RequestFailedHelper no longer compiles. InfoDialog.show now names its button-text parameter btnTitle instead of buttonTitle, and both the server-down dialog and the no-internet dialog still pass buttonTitle. Without a fix, the "try again" prompt for failed requests can't be built.

RequestFailedHelper has two InfoDialog.show calls. One uses the server_down message and the other uses no_internet. Both use named arguments and set the button text to try_again, the color to primary and the icon to ic_refresh, then pass a trailing lambda for the retry. The dialog's signature now calls that argument btnTitle, so the old buttonTitle name no longer resolves. Other call sites across the project appear to be getting the same kind of rename, for example iResult and strImei in SplashFragment. I'll rename the argument at both call sites and leave the others alone. The message, color, icon and retry lambda stay exactly as they are.

I don't want to add an alias parameter back to InfoDialog. That would keep two names for the same thing when the rest of the code is moving to the new one. Other InfoDialog.show callers probably need the same rename, so I'll search for any remaining buttonTitle uses. There is no behavior to test beyond compiling. A check could confirm that either failure case shows the try_again button.